Switching pages in the account record screen can crash if a tab's custom view is not a ConstraintLayout. This happens when the tab item layout uses a different root view. The page-change listener should recolor each tab's title whatever the root type of the custom view is.

In AccountRecordActivity, onPageSelected loops over every tab in tabRecord. For each one it casts customView to ConstraintLayout? and then looks up tv_title to set its text color. The nullable cast still throws ClassCastException when the custom view exists but is some other ViewGroup. That is likely the case now, because the tab item layout is probably changing its root in another file. findViewById is defined on View, so the cast serves no purpose. I'll drop it, use customView directly, and remove the ConstraintLayout import that nothing else needs anymore.

I could swap the cast for a safe cast (as?) to the new root type. That would still tie this code to the layout's root, which is the coupling that broke it. A null customView still flows through the safe calls as before. A test should switch pages and check that the selected tab's title turns #FFFFFF without any exception, whatever the root view is.